The summary card's weight and muscle conversion still depends on an unclear single-letter helper type, `e`, and its methods `b` and `c`. The other views are moving to Guava's `Optional`. This card should follow them so it builds against the same library and reads the same way. Values shown in non-kilogram units must not change.

Today `SummaryDataBinder` handles a non-kilogram `massUnit` the same way for weight and muscle. It wraps the measure with `e.b(...)`, unwraps it with `.c()`, converts it with `convertTo(converter, massUnit)`, formats it with "%.1f" and normalizes the decimal separator. The kilogram branch never touches `e`. The import of `com.google.a.a.e` and the two call sites tie this file to that helper, and the related chart and history views are dropping it too. I read `b` as "wrap a possibly-null value" and `c` as "get it", so the direct Guava equivalents are `Optional.fromNullable(...)` and `.get()`. I am keeping that exact shape instead of unwrapping the measure myself, so behaviour stays what it is.

One edge case matters: when `weight` or `muscle` is null, Guava's `get()` throws on an absent value. What the old helper did with null still needs a look, and I am not adding new null handling here. Beyond swapping the import and the two call sites, I need to check that the project actually depends on Guava and that nothing else in this file refers to `e`. A test should set a non-kilogram unit with a known kilogram value and pin down that the weight and muscle text comes out identical, rounded to one decimal with the locale separator. The kilogram path should stay untouched.